The custom Hystrix concurrency strategy is created as a Spring bean, but Hystrix never uses it. So per-thread context such as the rpc context does not carry over into Hystrix pool threads. The custom strategy should actually take effect, including when several application contexts start in the same JVM.

Today getHystrixConcurrencyStrategy only builds a CustomHystrixConcurrencyStrategy and returns it as a bean. Hystrix does not read strategies from the Spring context. It asks HystrixPlugins for its concurrency strategy, so a bean alone changes nothing and commands keep running with the default. The fix is to register the same instance with HystrixPlugins inside the bean method.

HystrixPlugins takes one concurrency strategy per JVM. Registering when one is already set probably fails, and a second context, such as in tests, would hit that. So I call HystrixPlugins.reset() before registerConcurrencyStrategy. The last context to start wins, and I'll note that in a comment. Reset also clears any other registered plugins, so it is worth checking whether other code registers event notifiers or hooks that would be wiped. A test should confirm that HystrixPlugins.getInstance().getConcurrencyStrategy() returns our bean, that a second context start doesn't throw, and that context set on the caller thread is visible inside a command.